The ffmpeg commands that NVMediaConverter builds come out wrong in two ways. When the audio/video offset has a millisecond part below 100, the itsoffset value is misread: 50 ms becomes ".50", which ffmpeg takes as half a second. The "-threads" option is also placed after the output path, so ffmpeg probably never applies it to the encode. Separately, an IOException in the file-writing section is only printed to stderr and the method carries on as if it worked. Commands should be correct, and such failures should be logged and reported to the caller.

Both converter methods build an itsoffset string by joining "00:00:0", the whole seconds, a dot and ms, where ms is Math.abs(offset_ms) % 1000. The value is not padded, so an ms of 5 gives ".5" and one of 45 gives ".45". Those read as 500 ms and 450 ms. The fix is to always write three digits with a "%03d" format. I pass Locale.US so the digits are plain ASCII whatever the default locale is. Values of 100–999 come out as before, and 0 becomes ".000". The seconds part is still a single digit after "00:00:0", with ss capped at 9.

Each method also appends "-threads" and its count after the command is built. By that point the output path is the last element of cmds, so the thread options follow the output. The nearby comment says as much. Rather than rework every branch, I insert both items at cmds.size() - 1, just before the final element. Because the first insert moves the output path along by one, the second insert at the new size - 1 lands after "-threads" and still before the path. "-y" is still appended at the end. This relies on every branch that reaches this point ending with the output path, and I still need to check that in each branch. I update the comment to say the thread options now go just before the output path.

In the writer section near the bottom, IOException is only passed to e.printStackTrace(). I log it through LOGGER and rethrow it as IllegalStateException so callers see the failure. The finally block still closes the stream.

Tests should check the itsoffset string for an offset such as 1050 ms ("00:00:01.050"). They should also check that the command list has "-threads" and its count straight before the output path, with "-y" last.